In the popup viewers (the online image viewer and the popup web view), pressing a volume key does nothing, because every key is reported as handled. Back should still clear the popup flag and close the viewer. Other keys, volume in particular, should go to the system so users can change the volume while a popup is open.

Today `onKeyDown` in `PopupWebView` and `OnlineImage` handles Back by resetting `AppConfig.popupOpen` and calling finish. For any other key it calls `super.onKeyDown` but throws away the result and always returns true. The activity therefore claims it consumed keys such as `KEYCODE_VOLUME_UP`, and the system never adjusts the volume. The smallest fix is to return whatever super returns in the else branch, and keep returning true for Back. I don't want a special case for volume keys, because deferring to super gives the platform's default for every key we don't care about. The comments there also need to say the new behaviour.

For tests, the volume assertion in the viewers test currently runs only against the video viewer. I'll move it into the loop over all viewers and include the class name in the message, so a failure shows which viewer swallowed the key. The terms-page test should get the same check on its popup before Back is pressed. Both tests keep asserting that Back still closes the popup and clears the flag.